The MenuListAdapter view holder looks up its title, icon and check views with raw integer resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated. The holder should refer to these views by their named layout ids, matching the other adapters and dialogs in the app.

Right now MyViewHolder in MenuListAdapter passes three literal integers to the view-lookup helper with the unclear name _u6dfu6e2u6e4u6dfu6e8._ۣۣۣ۟ۡ, one each for titleView, iconView and checkView. Nothing ties those numbers to the layout. If ids get reassigned at build time, the casts to TextView and ImageView can land on the wrong view or on nothing, and nobody reading the code can tell which view is meant. The same cleanup is happening in LiveChannelItemAdapter, GroupConfigDialog and LiveUaDialogListAdapter, which now use R.id and R.layout references.

I'll replace the literals with R.id.menuItemTitle, R.id.menuItemIcon and R.id.menuItemCheck and keep the existing helper call and casts as they are, so runtime behaviour stays the same. Two things still need a check: that those names exist in the menu item layout, and that this file resolves R, either through its package or through an added import of com.github.tvbox.osc.R as the other adapters do. The project still has to compile, and a simple test would bind a holder and confirm that all three fields are non-null and of the expected types.